The cloud folder listing has three bugs in how it loads and reconciles records. First, it crashes when the database returns no list of cached records for a folder. Second, when a local copy of a file is found only through a second lookup, the list item still points at the first record's path, which may not exist on the device. Third, repeated reconciliation passes keep adding to the collection of "downloaded but deleted in cloud" records, so stale or duplicate entries build up. Listing should stay stable, and items should point to the local file that actually exists.

In the folder loading path, the cached records in dbORMs go straight into a HashSet constructor, which throws if dbORMs is null. The intent is just to drop duplicate records, so an empty set is the right fallback. The loading that follows then works on nothing instead of crashing. The records probably arrive null when a folder has no cached rows or the query fails, but I should still look at where dbORMs is filled.

In fillListItemWithORMData, if the file at orm.getLocal_path() does not exist, the code looks up secondOrm and checks its path. It updates lvFile to secondOrm's path before checking it, sets isLVFileExists on success, and the summary uses lvFile.length(). But setPath_on_device still uses orm.getLocal_path(), the path already known to be missing. I'll track the path that actually resolved in a local variable. It starts as the first ORM's path and is replaced only when the second lookup finds an existing file. I considered using lvFile.getAbsolutePath() instead, but that could change the form of the path string from what is stored, so I'll keep the stored value. If the second lookup throws or its file is also missing, the original path stays, as it does today.

extractORMsDeletedInCloudFromDownloadedFromDB fills downloadedDeletedInCloudLoadedFromDB but never resets it. If the method runs more than once per loader instance, entries pile up. If the field is never set, the method probably fails. Assigning a fresh ArrayList at the start handles both cases. I need to check that no caller relies on earlier contents. Tests should cover three cases: a null dbORMs list; a second-try hit setting path_on_device to secondOrm's path; and two runs producing no duplicate entries.